The app crashes on older Android devices. In MainActivity, switching tabs calls a color lookup that only exists from API 23. The app should run on pre-Marshmallow devices, and selected and unselected tab text should keep the same colors as on newer versions.

In MainActivity's tab-switching handler, I replace the fragment in main_container and then loop over tabViews. Each tab's text color is set through the Activity's own getColor, using tab_selected for the chosen index and text for the others. Context.getColor was only added in API 23, so on older devices this call probably fails with a missing-method error the first time a tab is selected. The other call site that changes alongside this one shows the same concern: the overlay-permission check in the video call-in screen also needs a guard for pre-M devices.

I'll switch to ContextCompat.getColor(this, …) and add the androidx.core import. It resolves the color the right way on every API level, so I don't need to hand-write a version branch. The selection logic stays the same. A test on an API 21/22 emulator should check that changing tabs doesn't crash and that only the selected tab shows tab_selected.